On the repair order home screen, the city section label still shows the "市" suffix even though the code tries to strip it. When the district order or category request fails, the screen can stay stuck in a pending state. Both should behave correctly.

Two separate faults sit in this fragment. First, when the city name comes from TosUserInfo, the code calls cityName.replace("市", "") and throws the result away. Java strings are immutable, so cityName keeps its suffix and RepairOrderHomeLabelModel gets the unstripped name. The fix is to assign the result back to cityName. The null guard already covers a missing name.

Second, onFailed clears a pending flag in requestStateMap and calls updateView only when i == 2. Requests 3 and 4 (district orders and categories) probably set their own flags too, so a failure on either leaves that flag true. Whatever waits for all flags to clear then never finishes. I still need to check that 3 and 4 really use the keys "3" and "4". Rather than adding more branches, I'll widen the condition to 2, 3 or 4 and key the map by String.valueOf(i). The request 16 branch and the refresh finishing calls stay unchanged. A test should check that a failed request 3 or 4 resets its flag and refreshes the view, and that the label reads the city name without "市".